The card requirements binding does not build against the androidx data binding library. It imports a DataBindingComponent from an unclear package and calls opaque one-letter methods for rebinding, pending-binding checks, field changes, LiveData registration, reading values and setting text. The binding should use the standard androidx data binding and lifecycle API instead, with the same dirty-flag logic, view updates and click behaviour. Until then the screen cannot compile alongside the other bindings being moved to androidx, and nobody can easily check it against the library's documented contract.

Today CardRequirementsBinding works by overriding and calling members whose names tell me nothing: i() reports whether mDirtyFlags is nonzero, n(localFieldId, obj, fieldId) dispatches LiveData changes to dirty bits, f() runs the binding pass, r() and d(23) request a rebind and notify the property change, y(slot, live) registers a LiveData under a slot, and .d() reads its value. The text setter comes from an unclear helper class, and so do the construction of the config-mismatch message and the raising of orderCardEvent. The pattern is unmistakably ViewDataBinding's. Matching the behaviour to the real androidx names is a mechanical job.

The cause is simple. The class is written against an API surface that does not match androidx.databinding, so the overrides do not line up with ViewDataBinding's abstract methods and the static helpers do not resolve. The mapping follows from what each call does. i() becomes hasPendingBindings, n() becomes onFieldChange, f() becomes executeBindings, and r() becomes requestRebind. d(23) becomes notifyPropertyChanged(23). y() becomes updateLiveDataRegistration, w() becomes safeUnbox, and m() becomes mapBindings, which takes an extra includes argument, here null. The tag key comes from androidx.databinding.library.R.id.dataBinding. The text setter becomes TextViewBindingAdapter.setText, and LiveData reads become getValue().

I could keep thin wrapper methods with the old names so that less changes. I won't. The overrides have to carry the library's own names to override anything at all, and wrappers would keep the opaque calls alive. I'll leave every dirty-flag mask alone: the initial 16L, the 8 set when the view model changes, and 0x19, 0x1a, 0x1c and 0x10. The same goes for the slot numbers 0, 1 and 2, the array length of 22, and the 23 property id. The goal is identical behaviour.

Two spots need more care. The mismatch message used a string-building helper that also took the config object. Its result was discarded, as the existing comment says, so I'll build it with String.format over the four pieces and accept that config drops out of a string nobody reads. The orderCardEvent helper probably posted a fresh event. I'll call setValue(new UnitEvent()) on it directly, which needs orderCardEvent to be a mutable LiveData holding that event type; I still need to check that in CardOrderViewModel. setValue is main-thread only. The click callback should run there, but I'll confirm that. The condition itself stays as it is: ordering allowed plus a plan other than PREMIUM, where null counts as not PREMIUM, raises the event; every other case calls onOrderClicked.

The same conversion has to happen in the sibling bindings, or the shared base classes and the library won't agree. That covers CardTypeSelectionBindingImpl, FragmentSendReviewBinding, and ExchangeFormBinding with its inverse listener, which moves to InverseBindingListener.onChange, getTextString and MutableLiveData.setValue. BaseBinding probably needs a look too. Some comments still say f(), and I should bring those in line.

A test should check four things. First, that hasPendingBindings is true right after construction and false after executeBindings. Second, that onFieldChange returns false for slots above 2 or a nonzero fieldId. Third, that the description text reflects selectedCardTitle, a null title included, and that card visibility follows the plan, where null hides both. Fourth, the submit click: with the config allowing ordering and a STANDARD or null plan, orderCardEvent receives a new event, while PREMIUM or a disallowed config calls onOrderClicked.